When submitting an offline payment with attached pictures, the screen moves on to the payment-finished page once every upload has responded, even if some pictures never got through. A picture that fails to read locally also never reports back, so the flow can hang. The user should be told the upload failed and be offered a retry.

Today each successful upload response removes its key from bitmapsById and bumps uploadDoneCount. Once uploadDoneCount equals expectedUploads, the code opens PayFinishActivity and finishes. Reaching the count only means every upload has answered. It does not mean every picture was accepted, because entries whose upload was not confirmed stay in the map. On top of that, when FileUtils.uploadFile cannot start because of an IOException, the catch only prints the stack trace. No callback fires for that picture, so the count may never reach expectedUploads.

My plan is to treat "all answered" and "all confirmed" as separate states. Navigation should happen only when the count matches and bitmapsById is empty. If the count matches but pictures remain, I reset uploadDoneCount and show a MessageDialog wired to submitCallback, stored in reuploadDialog, asking whether to re-upload. The existing comment says a retry re-sends only what is left in the map and resets expectedUploads from it, so it should take only the remaining pictures. In the IOException branch I route through networkFailure(9527, null) so that picture still counts as a response.

I still need to check that networkFailure increments uploadDoneCount for this path. A test should cover three cases: a partial failure shows the dialog instead of finishing, a retry of only the remaining pictures finishes, and a local read error still ends the round.